The lease product pages cannot easily tell which language the lease module works in, so their localised texts can't follow the app's current language. The base fragment should give each page the module's current language, and that value must stay right after the user switches language.

Today LeaseProductBaseFragment hands its pages the title bar manager and the usual base view support, but nothing about language. The lease product module is getting its own process-wide settings object, LeaseProductModule. Its getLanguageMode reads BaseAppConfiguration each time instead of keeping a value from init, so a language change takes effect on the next call. The register-record base fragment gets the same accessor, so the two modules stay in step.

I add a public getLanguageMode on the base fragment that just asks LeaseProductModule.getInstance() for the locale. I don't cache it in a field in onCreate. A cached value would go stale when the language changes while the fragment is alive, and re-reading is cheap. Because the module reads the app configuration directly, this accessor works even before init has run, unlike the module's other getters, which return null (or false, for isOwnerSide) until then. A test should switch the app-wide language and check that the fragment reports the new locale on the next call.